Icon lookups across the fragments and adapters pass bare numbers (2000 for fontawesome, 2001 for ionicons) to the host's getIcon. Readers cannot tell which set is meant, and it is easy to pair the wrong number with an icon name or typeface. Call sites should name the icon set so intent is clear and mistakes are easier to catch.

Right now CCFragRelatedCareguides sets btnNoText to the ionicons typeface and asks getIcon(2001, "ion-md-arrow-dropleft-circle"). It sets btnMainMenuText to fontawesome and asks getIcon(2000, "fa-th"). The same bare 2000/2001 pattern repeats in CCFragContact, CCFragDoctorsSpecialists and the contact adapters. In CCFragDoctorsSpecialists a comment has to explain what the numbers mean. Since the host is an ACHostActivity, I'll import named companion constants from it, ICONSET_FONTAWESOME and ICONSET_IONICONS, and use them at every call site. I won't redefine the numbers locally in each file, because a copy per file would just recreate the duplication. I'm assuming the constants hold 2000 and 2001 and that getIcon's signature stays the same; I still need to confirm that in the host.

The behaviour should be identical. Each call keeps the same icon name and the same typeface lookup by string, so only the first argument's spelling changes. Any other call sites in files I'm not touching here still need a sweep for remaining literals. A test should check that getIcon with each constant returns the same glyph as the old numeric call, for example for "fa-th" and "ion-md-arrow-dropleft-circle".